The dialog callbacks in the reservation screen, and in the screen that sends a service, name their integer argument `where`. That argument actually tells which dialog button the user pressed, and 1 means they confirmed. The name misleads anyone reading the confirmation logic, and the method comment repeats it. I'd like these callbacks, and the comment that describes them, to use a name that clearly means "the pressed button". Behaviour must not change, so the same confirmations still proceed or cancel exactly as they do now.

In `Reserve`, `sendClick` shows a confirmation through `DataService.showAlert` with an anonymous `DataService.DialogInterface`. Its `callBack(int where)` continues only when `where == 1`. In that case it builds `time` from the `hour` and `min` labels and captures the checked option. The doc comment above `sendClick` also says "where == 1". A second alert, shown after the booking is saved, implements `callBack(int where)` as well. It ignores the argument, calls `setResult(RESULT_OK)` and closes the screen. `SendSvrActivity` has two more callbacks with the same `where == 1` check. The value is a button indicator, not a location, so the name hides what the check means.

I'll rename the parameter to a button-oriented name in every override and update the comment to match. Java doesn't require an override's parameter names to match the interface declaration, so this is purely about readability and the code compiles regardless. I still want the declaration in `DataService.DialogInterface`, and any other implementers, to use the same name. Those still need a look. I'm not replacing the literal 1 with a named constant here. That would be a reasonable next step, but it widens the change beyond naming, and the meaning of each button value would need checking inside `showAlert` first.

Nothing should behave differently. The rename must touch only the parameter, its uses inside the same callback, and the comment. The comparison stays `== 1`, so the confirm paths still run only for that value, and the success dialog still ignores its argument. A test, or a manual check, should confirm three things. Confirming the reservation prompt captures the time and option. Declining it captures nothing. Dismissing the success alert still returns `RESULT_OK` and finishes the activity.